SymeMexBalanceViewModel still imports BonusType, Balance, BalanceType and applySingleSchedulers from old packages. Those are being consolidated across the games modules, and the stale imports break the build. The view model should resolve these from the same shared locations the other game presenters and view models now use.

Right now this view model imports BonusType from app.bet2, Balance and BalanceType from a bare model package, and applySingleSchedulers from schedulers. The same cleanup is happening in EndGameViewModel, HiLoRoyalPresenter and NewLuckyWheelBonusPresenter. There, BonusType comes from app.luckywheel.model, Balance from balance, BalanceType as the nested type in BalanceDataSource, and applySingleSchedulers from app.rx.utils. To stay consistent and to compile once the old packages go away, this file has to point at the same places.

The body should stay untouched because the simple names don't change. One thing I still need to look at is the rest of the class. EndGameViewModel and HiLoRoyalPresenter swapped applySingleSchedulersDefault for applySingleSchedulers, and I need to confirm this file only calls applySingleSchedulers. I also need to confirm that the BalanceType values it uses, GAMES for example, exist on the nested enum. A successful compile of the module is the main check. An existing view-model test that touches balance loading would confirm behaviour holds.